The listener callback in NotifyingAsyncQueryHandler is named onQueryComplete2, and the trailing "2" is unclear and reads like a leftover. It should be renamed onQueryComplete so the listener interface is clear and consistent with the handler's query-complete callback.

Right now AsyncQueryListener declares onQueryComplete2(int token, Object cookie, Cursor cursor). The handler's completion path calls it with the cursor when a listener is set, and otherwise closes a non-null cursor so it doesn't leak. The "2" suffix carries no meaning I can see. It probably exists only to sidestep a perceived clash with AsyncQueryHandler's own onQueryComplete. That clash isn't real, because AsyncQueryListener is a separate interface and doesn't inherit from the handler.

I'll rename the interface method and the single call site together, keeping the signature and the ownership comment as they are. The null-listener branch that closes the cursor doesn't change. This is a breaking rename for implementers: every class implementing AsyncQueryListener, probably activities or fragments elsewhere in the project, still needs a look and must rename its override. Any @Override annotations will then catch misses at compile time. A test should confirm that a registered listener receives the token, cookie and cursor through onQueryComplete, and that with no listener the cursor gets closed.